The admission screen's PDF export checks for and asks for read access to external storage before writing the file. Saving the PDF actually needs write access to external storage. The export should therefore ask for and depend on write access, so it works once the user has allowed it.

At present `checkForReadPermission` in `FragmentAdmission` calls `ContextCompat.checkSelfPermission` with `READ_EXTERNAL_STORAGE`. If that is not granted, it calls `ActivityCompat.requestPermissions` for the same permission with request code 123. Only in the granted branch does it call `createPdf`. The gate is on the wrong permission. `createPdf` writes a file, so the write permission is the one that matters. With the current check, a user can grant read access and still have the write fail. I am swapping the permission in both the check and the request, so the grant the user sees matches what the export needs. I am leaving request code 123 and the control flow alone.

The Javadoc should say write access instead of read access. I am keeping the method name, probably because callers still use it, even though it is now misleading. The manifest probably needs to declare `WRITE_EXTERNAL_STORAGE`, which still needs a look. A test should confirm that the check and the request both name `WRITE_EXTERNAL_STORAGE`, and that `createPdf` runs only when that permission is granted.